The title bar, saved-answer restore service and guide builder APIs that the app depends on have been renamed and consolidated. The math exam overview screen and several other homework and exam fragments still call the old method names, so they no longer build against those APIs. The callers should be brought in line so everything compiles again and behaves as before: white title bar, saved exam answers cleared after submission, and the first-time guide still shown.

On the overview screen, onCreateViewImpl sets the title bar colour with setTitleBgColor. After a successful submit, a background runnable clears saved answers with questionRestoreService.removeRestoreData("submitExam", examId + Utils.getLoginUserId()). The first-run guide calls setOverlayTarget(true) on the GuideBuilder. Those entry points have been folded into shared names. The title bar now takes setBackgroundColor, the restore service pairs findHomework with removeHomework, and UMengUtils collapses sendEvent and onEventWithParams into onEvent. I'm renaming the call sites instead of adding deprecated shims, because the other fragments are moving to the same names and keeping aliases would leave two spellings of the same operation.

The restore key has to stay exactly "submitExam" plus examId plus the login user id. The start-answer fragment reads the saved answer count with findHomework using that same key, and a mismatch would leave stale answers counted after submit. The guide call needs a closer look. The chain calls setTargetView(true) and later setTargetView with the title bar's menu text view, so I have to check that the boolean overload exists and means what setOverlayTarget meant. I'll check it still highlights the menu text view with padding 30 and alpha 204. Tests should cover that each fragment builds, that the title bar background is white, that submitting removes the saved entry for that key, and that the guide shows only while the "math_exam_show_guide" preference is false.